When a page is linked to an existing action in the flow editor and that action takes a form bean, the page's JSP should get a netui form that posts to the action. Today users must write that form by hand, so the link has no usable entry point on the page.

In the flow editor, selecting a page such as confirm.jsp and using "Link to Existing" with an action like submit connects the page to the action in the model. The action then shows up downstream of the page. The page's source is probably not touched, so nothing in confirm.jsp lets it post to that action. For an action with a form bean, the natural result is a netui:form whose action attribute names the action. Adding it when the link is made, rather than on some later save, keeps the source in step with the picture the user just created. I still need to check how an action's form bean is found, how the JSP file is located (here WebContent/orders/confirm.jsp), and whether the netui taglib directive is already in the file.

Edge cases are actions with no form bean, which should probably leave the page unchanged, and pages that already have a form for that action, which should not get a second one. The test opens the shop fixture, clicks the confirm.jsp label, answers the list dialog with "submit", and fires the Link to Existing tool item. It waits until "submit" appears downstream, then asserts that the JSP source contains the form tag with action="submit".